When the device is offline, the orders list spinner never stops and nothing loads later. The loading state should end without any request being sent. Once the connection is back, another attempt should fetch the orders, so users are not stuck on an endless spinner.

The order boundary callback probably checks connectivity before calling the server. When there is no network it probably returns early and leaves loadingState true, or marks itself as busy, so later calls to onZeroItemsLoaded do nothing. The channel test in the other file had recorded that offline behaviour: loading stayed at true. Now it expects the state to go false, true, false, and it expects a retry on the same callback to send. Orders should behave the same way.

The fix is for the offline branch to set loading back to false and clear any in-flight guard, and to send nothing. Then a later onZeroItemsLoaded on the same callback, made once the network is active, performs the real fetch. I want the retry to reuse the callback and not build a new paged list. That is how the pager will retry in practice, and it proves no stale flag is left behind. The test uses the ShadowConnectivityManager to go offline. It waits for loadingState to be false and asserts the stub server got no requests. Then it restores the network, triggers onZeroItemsLoaded, and checks that the orders arrive and that exactly one app_get_myorders call was made.